The section leads and article leads screens have tests for their headlines, but no test checks that a house banner ad appears in their ad slots. Only the standalone banner test covers ads. A regression that drops the banner from these feeds would go unnoticed, so each screen's test should assert that a banner shows.

The SectionLeads test already boots the app and checks that the leads screen shows "Top stories" and the lead items. Nothing looks for an ad. BannerAdTest has a private retry loop that settles up to 20 times while searching the decor view for an ImageButton. I can make that loop a public static helper that takes the app and a root view. BannerAdTest then calls it with the decor view, and the leads tests call it with their own container. I choose this over copying the loop into each test, so the settle count and the search stay in one place. If no banner shows, the helper returns null. I assert it is non-null and use the "ad slot" screen dump as the failure message.

For SectionLeadsTest, I search below the view found as "section_leads" right after the headline check. This scopes the assertion to that screen. ArticleLeadsTest needs more care. The slot may sit further down the articles ListView, so I set the selection to 2 before searching and back to 0 afterwards. That keeps the later tap on the first child valid. The local articles variable is now declared earlier, so its later use becomes a reassignment.